The referral invite dialog has fallen out of step with the shared code it uses: the dialog helper, the view model's accept result, the event logger and the layout binding. As a result, the screen no longer matches what the rest of the app expects, and the related referral sharing screen has the same problem. The dialog should keep behaving exactly as it does now: reject, accept, the error log and the inviter avatar all work as before, built against the current shared pieces.

Today the reject tap dismisses this dialog first and then calls DialogLogic.showReferralCancelDialog, passing onDismiss along so the next dialog owns it. The accept result is read through viewModel.getAcceptLiveData(), observed on viewLifecycleOwner. On success the observer fetches the config, ignores the callback, invokes onDismiss and dismisses. On failure it logs "toast_view_referral.inviter.confirm.error" through GenericLogEventUtils.logViewEvent. The inviter avatar is loaded with the circle transform into the binding's badgeImage view. All four references are names the surrounding code is moving away from.

I want to repoint each reference at its current counterpart and change nothing else. The reject path goes to showReferralRejectDialog with the same activity, inviterModel and onDismiss. The accept result is read from the acceptLiveData property. The error uses GenericLogEventUtils.logEvent with the same tag builder, keyword and prefix. The avatar goes into dialogInviteBadge. I could keep the old names alive as aliases in the helpers, but two names for one thing is worse than updating the callers. The sharing activity needs the same kind of update: non-null share listener parameters, getActionKeyword instead of getTitleKeyword, and the referralInfo property.

Some things still need a look. I need to confirm that logEvent still records this error as a view event the way logViewEvent did. I also need to confirm the reject dialog still takes over onDismiss, so the callback is not fired twice or lost. A test should pin down four things: a reject tap opens the reject dialog with onDismiss handed over, a successful accept invokes onDismiss once, a failed accept logs the same tag and keyword, and the avatar lands in the badge view.